The forward-to-contact picker has fallen out of step with the shared simple-adapter base class and the conversation lookup helpers it relies on. Its overrides and calls still use names and a realm lookup module those pieces no longer offer, so the screen breaks. It needs to work again as before. Each row shows a conversation with its avatar and nickname, and a tick appears only on selected conversations. The summary of chosen recipients is still built from the selected conversations, and any id that no longer resolves is skipped.

Right now `ForwardContactAdapter` overrides `bindViewHolder` and `getItemLayoutId` from `DCSimpleAdapter`. It asks `isSelected` and `getSelectedKeys` for selection state and resolves ids with `ConversationRealmKt.findById`. The base adapter and the conversation query helpers have probably been reworked. Binding is now `onBindItem`, the layout hook is `getItemLayoutRes`, and selection is exposed as `isIdSelected` and `getSelectedIds`. Lookups live in `ConversationQueryKt`. Because both methods carry `@Override`, the old names no longer line up with the base class, so the adapter has to follow the new names.

I keep the behaviour identical and only retarget the calls. Binding still fills the avatar and the `NicknameTextView`, and it toggles the tick from the conversation id. The layout stays `R.layout.item_forward_contact`. In `buildSelectedNames`, each selected id now goes through `findConversationById` with the same realm. That helper takes an extra trailing argument, and I pass null, which probably means "no extra filter". I should confirm that against its definition. A null conversation is still skipped, and the prepend-into-`StringBuilder` logic is untouched.

The presenter has to move as well. It currently streams `ConversationRealmKt.queryAll`. It should use `findFriendAndGroupConversations` with flags false and true, then `asFlowable()`, and keep the `copyFromRealm` mapping. The exact meaning of those two flags still needs a look. A test should check three things. First, the tick is visible exactly for ids the adapter reports as selected. Second, rows inflate the forward-contact layout. Third, `buildSelectedNames` ignores selected ids that resolve to no conversation.